Importing a plain-text book fails when one chapter has a heading but only blank lines under it. The import should keep that chapter as an empty entry in its place, so the book opens and the chapters on either side stay intact.

When readText takes a chapter's text, it strips separators from both ends of the buffer and then returns `sb.substring(left, len)`. If a chapter holds nothing but separators, both ends are consumed in the same pass, so `left` can end up beyond `len`. The substring call then throws, and that probably aborts the whole import. The least disruptive fix is to clamp the start with `min(left, len)`, so a text made only of separators yields an empty string. I could special-case blank chapters earlier in parsing, but that would duplicate the trimming logic. Clamping at the single point that fails keeps every other text unchanged. `min` may need an import there, which I still need to check. I'll add a comment explaining why `left` can pass `len`.

The test should import a book with a blank second of three chapters, placed between normal ones. Titles should come back as the empty header entry, then "第一章 入山", "第二章 空章" and "第三章 归途". Texts should be the title and author header, "他走进山里。", "" and "雨停了。". This shows that the empty chapter exports as an empty string and that its neighbours lose nothing.